The detail list screens (audiobooks, radio, video, music-more) each hard-code 20 as the full-page size that decides whether pull-to-load-more stays on. If the request page size changes, these checks drift out of sync and paging breaks. Use one shared page-size value everywhere.

In AudioBooksDetailActivity, after the adapter is notified, the code checks datas.size()>=20 to decide between keeping pull-load enabled on audiabook_listview and calling setNodataState. The comment next to it says a full page is 20 rows. That literal duplicates the page size the list request probably sends. If the two ever differ, the screen either offers endless empty loads or stops paging too early. The same literal sits in RadioDetailActivity, VideoDetailActivity and MusicMoreListActivity, so I'll point all of them at Constants.PAGESIZE in com.tellelix.voice.common and add the import where it's missing. VideoDetailActivity needs no new import.

I'm keeping the >= comparison exactly as it is and only swapping the bound. I still need to check that PAGESIZE holds the same value the requests actually use. A test should cover a response of exactly PAGESIZE rows, which keeps pull-load on, and one with PAGESIZE minus one rows, which switches to the no-data state.